Several activities and generated binding classes refer to resources through per-type holders such as R$string, R$color, R$id and R$layout. These are not the names the Android resource system gives to Java sources, so the references do not resolve from source. The wanted outcome is that every such reference uses the normal nested-class form (R.string, R.color and so on). Where one file needs resources from more than one module, both must stay clear to the reader and to the compiler. This matters because the affected screens must build and display their titles and status-bar colours correctly.

Right now this reviews-detail activity imports com.renvovia.android.infrastructure.i18n.R$string and com.renvovia.common.R$color. It uses R$color.common_black for the immersion bar's status-bar colour and R$string.ubc_text_reviews for the title text. The dollar form is how a nested class is named inside compiled output. From Java source the class has to be reached as R.string or R.color, so these references are wrong in source form. Other activities and the bottom-pop helper binding have the same pattern and need the same treatment.

The catch is that this file pulls resources from two modules: strings from the i18n module and colours from the common module. Importing both R classes by simple name would clash, since Java allows only one single-type import of a given simple name. I'll import the i18n R, because its strings are the more local, readable usage. The one colour reference will use the fully qualified com.renvovia.common.R.color.common_black. Aliasing isn't available in Java, and a wildcard import wouldn't settle the ambiguity. I also need to check that this file has no other R reference that would now bind to the i18n R by mistake. That is probably fine, because only these two resource uses appear.

The behaviour should stay the same. The same string and colour ids are passed to setText and to the immersion-bar helper. A test or build check should confirm that the module compiles, that the title shows the reviews text, and that the status bar still uses common_black.